Several files look up the login service through different, package-local locator classes, such as ServiceLocator or ServiceManager. We want a single shared registry for service lookup so callers resolve LoginService in one consistent way. The goal is less duplication and no divergence between modules.

In BotSelectBottomView, requestData fetches LoginService through app.core.base.service.ServiceLocator. It checks isLogin and then calls BotSelectRequest.fetchSelectData with the user's email. Other modules use their own locators in other packages, so the same lookup is spread over several near-duplicate helpers. The plan moves everyone to account.ServiceRegistry. In this file that means swapping the import and the one getService call. LoginService itself stays the same type here. A few other files switch to AccountService, but I'll leave this one on LoginService unless the registry requires otherwise. I still need to check that ServiceRegistry actually resolves LoginService.

The behaviour should not change: the login check and the focus-index precondition documented on requestData remain. If the registry returned null where the old locator didn't, isLogin would throw. So a test should confirm that requestData still fetches data when logged in, and that the registry hands back the same LoginService instance the old locator did.